When another user edits a post in a chat I have open, my screen keeps showing the old text. The open chat should show the edited text on its own, without a reload, because stale messages mislead readers about what was actually said.

Right now onPostEdit in the v2 websocket client only passes the post_edit event on through socketEventRelay. The idea was that open screens would reload what they show. But nothing fetches the edited post from the server. So the stored copy keeps the old text, and the chat, which probably renders from that store, never changes. The fix belongs where the event arrives. When getPostEditData yields a uid, I call postsRepository.fetchPostsByUids for that uid on the io dispatcher and log any failure with Timber. I still relay the event afterwards, so existing listeners and user-change handling behave as before. Doing it once here beats having every screen refetch for itself.

A ChatFragmentTest case should pin this down. After the chat shows "hello", the server's post 1 becomes "hello again". A post_edit for thread 5, in_thread_no 1, arrives over the socket. The chat must then contain "hello again" and no longer contain "hello" on its own. The test closes the WebsocketClient at the end.